Two device jobs misbehave at their edges. First, downLoadAndOpen, asked for an app that is not installed, hands any non-empty url to the download manager, including a market:// link, which is not something it can fetch. Only http(s) urls should be downloaded. Anything else should get a failure answer, and nothing should be started. Second, if the page is recreated while the camera or album picker is showing, because the phone turned or the app was stopped, the page should come back without crashing.

Right now DownLoadAndOpen only checks that the url is non-empty before it enqueues a DownloadManager request. A market:// url gets through that check and reaches the download manager. I want the check to be that the url is http(s), through JsHelper.isHttp, with the fail message updated to match. In the device-jobs test, the downLoadAndOpen case already asserts that nothing is started. I'll add a call with a market:// url that must answer code -1, and keep the existing assertNull(started()) after it so the case still confirms nothing was launched.

The photo picker runs through a headless PhotoFragment that is added to the page's Activity. When the Activity is recreated, Android rebuilds its fragments by reflection, so the fragment class has to be public. A package-private final class probably fails at that point. Making PhotoFragment public is the smallest fix, and I'll note the reason in its doc comment. The callback it holds won't survive the recreation, so the picker's answer after a restore probably has nowhere to go. That needs a separate look. To pin the crash down, the test builds a separate HostActivity with Robolectric and an ActivityController, invokes openCameraOrAlbum with type album so the fragment is attached, and then calls recreate(). If that finishes without throwing, the fragment restored.